The ZenneRiaFragmentV2 click listener and its sibling helpers refer to Kotlin runtime types through short names like `k` and `j`, whose meaning is unclear. Reading and maintaining these classes requires the standard Kotlin names, with click behaviour left unchanged.

Today V2ClickListener.onClick copies ZenneRiaFragmentV2.bindingProperties into an unused local typed as `k<Object>[]`. It calls `j.e(fragment, "this$0")` and then hideCartSheet(). The names `k` and `j`, from `h.a` and `h.b0.d`, are unclear. The uses suggest they are a property-reference type and Kotlin's null-check helper, so I'll write them as KProperty and Intrinsics.checkNotNullParameter.

The result is a renaming only. The same fragment is checked with the same "this$0" label, and hideCartSheet still runs on every click whatever the view. I'm keeping the unused local rather than deleting it, so the change stays a pure rename. The same rename has to happen in the observers, the tab configurer and the sort menu listener. There, `s`/`d` become Observer/onChanged and `j.l` becomes throwUninitializedPropertyAccessException. A test should check that a click still calls hideCartSheet and that the class compiles against the standard Kotlin types.